NasaPictureViewModel, which backs PictureOfTheDayFragment, is written against lifecycle types with unclear names (c0_2, u0_2) and calls a one-letter method, h, to publish its load state. Anyone reading or changing the picture-of-the-day screen has to guess what these types and calls mean. The same is true of the other view models in the app. The wanted outcome is that this view model, and its siblings, are expressed in the lifecycle library's ordinary public view model and live data API. The screen should behave exactly as it does now, with every aliased field still pointing at the same object.

Today NasaPictureViewModel extends u0_2 and holds its bound values as c0_2 fields. Several are deliberate aliases, as the class comment says NasaPictureBinding reads some live data under its own names: header is title, body is description, caption is copyright, mediaTypeText is mediaType, and autoDownloadEnabled is downloadPending. downloadPending starts at Boolean.FALSE. notifyStateChanged publishes loadState with stateData.h(loadState). The names give no hint of their roles. From how they are used, u0_2 is probably the lifecycle ViewModel, c0_2 probably MutableLiveData, and h probably the synchronous setter.

I want the class written against ViewModel and MutableLiveData, with notifyStateChanged calling setValue. The other view models point the same way. In RandomQuoteViewModel, h calls become setValue and its one i call becomes postValue. That tells me h is the main-thread setter and i the posting one, so setValue is the right match here and postValue would be wrong. Widening the aliases to read-only LiveData, as PanelViewModel does for its read-only twins, would be a bigger change than I need. The binding may write through fields like autoDownloadEnabled, so every field keeps its mutable type.

The edge cases are about keeping identity and initial values. Each alias must still be assigned from its twin, not given a new instance, or the binding and the fragment would drift apart. downloadPending must still start at FALSE and stateData empty. Because setValue has to run on the main thread, I need to check that everything calling notifyStateChanged, including the refresh running in the view model's scope, does so there, the same as with h today. The ViewModelKt import stays for that scope.

The same swap covers PanelViewModel, DicesViewModel, RandomQuoteViewModel and RockPaperScissorsViewModel, plus any other view models still using c0_2 or u0_2. A test should check that each aliased pair is the same object, that downloadPending starts false, and that notifyStateChanged leaves stateData holding the current loadState.